On the FAQ screen ("常见问题"), the lower part of the list is drawn on top of the row before it. Starting with the "失效订单" explanation, each entry through the last one about the 优惠券申领 deadline overlaps the text above it, so lines collide and are hard or impossible to read. Every row on that screen should sit below the previous one, from the 返利提现时间 entry down to the last line, with no overlap. The sizes and styles should stay the same, and the content should still scroll when it is taller than the screen.

This activity builds the FAQ page by hand. Each BaTextView gets an id in the 55xxx range and a fixed size from setShuxing. It is then placed in cstb with setCSTopLeftLayout, using offsets that are fractions of pmwidth. Judging by how the values grow row by row, the first offset is probably the top position and the second a small left inset. Nothing stacks the rows automatically. Each row's position is a hard-coded number, so when one block's numbers drift, everything after it collides with what is above.

Starting at 55007, the tops are spaced exactly for the heights of the rows after it. The current tops and heights are 0.63 with 0.12, 0.76 with 0.14, 0.91 with 0.2, 1.12 with 0.14, 1.27 with 0.19 and 1.47 with 0.14. That leaves a 0.01 gap between each row. The overlap is therefore at the seam between 55006 and 55007: the row above 55007 probably ends below 0.63, so 55007 begins inside it. The later rows are fine relative to each other but collide because of that first bad start. I still need to confirm the exact bottom of 55006 in the earlier part of the method, but 0.76 as the new start should clear it.

I considered two other fixes: shrinking the heights of earlier rows, or changing cstb to a vertically stacking layout. Shrinking heights risks clipping wrapped Chinese text. Switching containers would mean reworking every setCSTopLeftLayout call in a file built entirely on absolute offsets. The smallest fix that keeps the current look is to shift 55007 through 55012 down by the same amount, 0.13 of pmwidth. The new tops are 0.76, 0.89, 1.04, 1.25, 1.40 and 1.60. The internal 0.01 gaps stay as they are, and the heights, text sizes, colors and left offsets do not change.

The comments have to change too, because they quote positions. One says the row after the tall 优惠券申领使用 title starts at 1.12; that becomes 1.25. The other says the last row ends near 1.61; with the last row at 1.60 plus 0.14, it now ends near 1.74. The reason the ScrollView is needed still holds, and it matters even more now that the content is taller.

One edge case is integer truncation. Every offset is cast to int separately, so on narrow widths a 0.01 gap can round down to nothing, and a top can equal the bottom above it. That is touching, not overlapping, so the check should allow equality rather than demand a strict gap.

The test should pin down the geometry itself, not the numbers. The existing activity test already checks the title and some text. After that, it should assert that 55002 has a positive bottom, which proves layout has actually run. Then, for every id from 55003 to 55012, it should assert that the view's top is at or below the previous view's bottom. The failure message should name the row that overlaps, so a future edit that misplaces any single row fails in a clear way.